The static setup in JsonConfig, which builds the app's shared Gson instance, is hard to follow. The builder, the two date types and the builder calls all have short, unclear names, and the date pattern is written straight into a field. Because of this, a reader cannot easily tell which adapter handles which type, or whether the pattern is actually applied. I want the setup to read in terms of the Gson builder's public API and the threeten date types, with behaviour unchanged. That way reviewers can check the serialization rules, and later changes to them are less risky.

The static initializer makes a builder of type o_2 and checks the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with SimpleDateFormat, throwing IllegalArgumentException if the pattern is invalid. It then writes the pattern directly into the builder's g field. Next it registers adapters through b(...): one each for Date, h_2, j_2, UserInfo, ActivityFeedResponseModel and UpdateAction. Finally it builds the instance with a(). None of these names say what they are. The code only makes sense once o_2 is read as Gson's builder, and h_2 and j_2 as the threeten date and date-time classes.

I'm going to use GsonBuilder, setDateFormat, registerTypeAdapter and create, and import LocalDate and LocalDateTime from org.threeten.bp. I'm not keeping the direct field write. The public setter is the supported way to set the pattern, and it survives library updates. The validation block stays where it is, so the check still runs before the pattern is set. The order of registrations stays the same. I'm also keeping the existing pairing of adapters to types: DateTimeAdapter goes on LocalDate and LocalDateAdapter goes on LocalDateTime. That pairing reads oddly against the adapter names and probably needs a separate look. Here, though, I'm only renaming, not changing behaviour. Related files are moving to the same threeten types, for example the call-log Room adapters now bind LocalDateTime start times, so these imports match the rest of the app.

I still need to confirm that setDateFormat in the Gson version we bundle stores the pattern the same way the field write did. I also need to confirm that a registered Date adapter still takes precedence over the pattern, as it probably did before. A test should build JsonConfig.gson and check several things: a Date round-trips, LocalDate and LocalDateTime values serialize through their registered adapters exactly as they do today, UserInfo and the activity feed response deserialize through their custom adapters, and UpdateAction values read as upper-case enums.